The countdown on a sent order's page shows the days left to auto-confirm as a raw count of seconds, e.g. "还剩86xxxx自动确认". A number that large is unreadable to users. When the countdown covers a day or more, it should read in days, hours, minutes and seconds, for example "还剩9天23小时59分38秒自动确认". Short countdowns such as "59秒" or "跳过 5s" should keep their current seconds-only form.

Today CountDownTimerUtil.onTick writes the prefix, the seconds left rounded up as (millisUntilFinished + 999) / 1000, and the suffix. While it runs, the view is also set unclickable and disabled. That works for the verification-code and skip timers. The order page starts a countdown of roughly ten days, though, so the text becomes a six-digit number of seconds, which is what the review test currently matches as "还剩86\d{4}自动确认".

I want to choose the format once, in the constructor. A countdown whose millisInFuture is at least 24 * 60 * 60 * 1000 ms gets a flag that switches it to a days/hours/minutes/seconds format for its whole life. Checking the remaining time on each tick would be the other option. I am not doing that, because the text would change shape partway through, dropping from "0天23小时…" to a bare number once less than a day remains. That would look broken on the order page. Shorter timers get exactly the seconds string they get now, so existing callers are unaffected.

For the formatting I plan to reuse DateUtils.stringForDay from the common utils module instead of writing a new one. I still need to check that it produces the "X天X小时X分X秒" layout and how it rounds the seconds. The class comment should describe the new day format too. The review test should assert that the sent order's text matches "还剩9天23小时5\d分\d+秒自动确认", which fixes both the unit layout and that the day count starts at 9 for that order.